If shader initialisation or a draw call throws while a GL program is drawing, the shared draw permit is never given back. Every other program then blocks forever waiting for it, so rendering freezes for good. One failing frame should not permanently lock out all drawing. The permit must be returned however the draw ends.

Right now the draw path acquires `drawSemaphore` from the companion object. It runs `initProgram()` on the first frame, then calls `glUseProgram` and `drawFrame(camera)` when the program is visible and `figuresBuffer` is not empty, and only after that calls `release()`. The surrounding catch handles only `InterruptedException`, and only `acquire()` can throw that. Any runtime exception from `initProgram` or `drawFrame`, such as a shader compile failure or a bad uniform, therefore skips the release. Since every GLProgram shares the single permit, every later `acquire()` in any program hangs.

I'll wrap everything after the acquire in a try/finally that releases. The acquire itself stays outside the try. If it is interrupted we never held the permit, and releasing it anyway would add an extra permit. The logic inside stays the same. A test should make `drawFrame` or `initProgram` throw, then check that a second program can still acquire the permit and draw. It should also check that an interrupted acquire does not raise the permit count.